Short toast messages across the app go through a library helper whose name, `s.a`, says nothing about what it does, so call sites are hard to read and search. Short toasts should be called through a clearly named `ToastUtil.showShortToast`, with unchanged behaviour.

Today the about screen's `onNoUpdate` callback shows the "no new version" message by calling `s.a(AboutActivity.this, R.string.common_upgrade_hasnot_version)`, imported from `zuo.biao.library.util.s`. The same opaque call appears in many other places: `ResponseHandler.onFailure`, the showToast helpers in `BaseListAdapter` and `BaseViewHolder`, the SMS "code sent" callbacks, and others. Both resource-id and String arguments are passed. The name hides intent, and that is the real problem. I don't want to add an app-side wrapper around `s`. Instead every caller moves to `ToastUtil.showShortToast` in the same package, and it has to accept both a resource id and a String.

In this file the change is only the import and the one call. The context argument and the message resource stay as they are. Other imports in the project, such as `h`, `k` and `d`, keep their current names for now. Every other file that imports `s` has to switch at the same time, and I still need to search the rest of the project for remaining users. A test should pin down that both overloads show the same short-duration toast the old call did.